On the image screen the status bar does not stay hidden. The app asks for a full-screen, immersive layout with both the status bar and the navigation bar hidden, but only the navigation bar actually goes away. Both bars should stay hidden so the screen uses the whole display.

In `onCreate` of `Image`, `window.decorView.systemUiVisibility` is assigned twice in a row. First it gets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_FULLSCREEN`. Then it is assigned again with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY or SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Because the second call is a plain assignment, it replaces the first value instead of adding to it. The fullscreen and layout-fullscreen flags are lost, which is why the status bar comes back.

I'll keep the two statements but make the second one combine the current `systemUiVisibility` with the immersive and hide-navigation flags using `or`. Packing all four flags into a single assignment would also work. Extending the value keeps the change small and matches the same fix in `LandingActivity`. Other screens probably repeat this overwrite pattern and still need a look. A check should confirm that after `onCreate` the decor view's flags include all four bits, not just the last two.